The success callback on ResultSubscriber is called dispatchResult and the failure callback is called onError. Neither name says plainly that one handles a successful result and the other a failed one. They should become a clear success/failure pair, onSuccess and onFailure. Every screen that handles bank cards, payments, withdrawals, coupons or news needs updating to match, so callers read consistently and nothing breaks.

Every network call in this payment screen ends in an anonymous ResultSubscriber that overrides dispatchResult. That covers the bank card list, the pre-invest SMS request, the invest call and the Void result-reporting call. Each override returns a boolean and holds the success-path logic: setting hasLoadedBankCards, dismissing progressDialog, calling submitPayResult, and finishing the activity when isFinishActivity is set. The name dispatchResult hides that this is the success branch. Elsewhere the matching failure hook is onError(String code, String message), which is easy to confuse with RxJava's own onError(Throwable). Renaming the pair to onSuccess and onFailure makes the intent obvious.

This is a pure rename. The bodies, the boolean return and the parameter types all stay the same, so behaviour should not change. The base class rename probably sits in ResultSubscriber itself, and I still need to check it. Every subclass has to move with it: MyBankCardActivity, WithdrawActivity, BindBankCardActivity, WithdrawRecordActivity, SelectCouponActivity, HeadlineNewsActivity and others. Any subclass I miss either fails to compile because of @Override or, without the annotation, quietly stops being called. No override in this file needs the failure rename. A test should confirm that a successful Result still reaches onSuccess, that an error code such as 21016 still reaches onFailure, and that the boolean return keeps its meaning.